In StreamUtilsTest, the JPEG round-trip check writes out java.io.ByteArrayInputStream in full inline, while every other java.io class in the file is imported. This inconsistency makes the test harder to read. The test should use the short class name, like the rest of the file, and behave exactly as before.

The test checks that the produced JPEG starts with the bytes 0xFF and 0xD8. It then decodes the bytes with ImageIO.read, wrapping them in a fully qualified java.io.ByteArrayInputStream, and asserts a width of 40 and a height of 30. The imports already cover BufferedImage from java.awt.image, and ByteArrayOutputStream and InputStream from java.io, so the one fully qualified name looks out of place. It probably just got typed inline and was never tidied up.

I'll add an import for java.io.ByteArrayInputStream next to the other java.io imports, in alphabetical order before ByteArrayOutputStream, and use the short name at the call site. Nothing about behaviour changes: the assertions and the decoding path stay identical. I should still check the rest of the file for other inline-qualified types. The existing test already pins down the header bytes and dimensions, so no new test is needed, and it should pass unchanged.